The app-wide singleton component gets every provider it holds from a general-purpose helper in the shared utility class. From the call sites you cannot tell whether those providers are scoped, meaning each object is built once and reused, or whether they create a fresh object on every request. App-wide objects such as databases, the HTTP client, Retrofit and the shared-preference stores must exist only once. That guarantee should be clear in the component itself rather than hidden in an unrelated utility. Other code that leans on the same utility for trivial things, such as a JSON adapter's string description, should stop needing it.

Today the constructor of `SingletonComponentImpl` fills 46 provider fields, from `achievementGameDatabaseProvider` through `settingsUseCasesProvider`. Each one comes from `CommonUtils.createSource(this, index)`, and the index selects what that provider builds. The existing comment explains that the assignment order is fixed and not numeric. It also notes that `this` is passed while the object is still under construction, so a source that read another provider field while being created could find that field still null. Everything about how a source is made, including whether it caches its result, is inside `CommonUtils`, which sits in `app.util` beside unrelated helpers.

That is the core problem: scoping is the most important property of these providers, and nothing in this file states it. A reader has to open a shared utility to learn whether a second `get()` on `okHttpClientProvider` returns the same client. Any change to that utility would silently change the singleton semantics of the whole graph.

My plan is to give the component its own private static `createSource(SingletonComponentImpl, int)` that constructs `new ServiceProvider(singletonCImpl, index, 0)` and wraps it with `ScopedProvider.scopeProvider` from `app.di2`. A short comment will say these providers build their object once, on first use. I'll keep the name `createSource` and the two-argument shape, so each of the 46 assignments only loses its `CommonUtils.` prefix. Their order and indices stay exactly as they are, and the ordering comment remains true. I could inline `ScopedProvider.scopeProvider(new ServiceProvider(this, n, 0))` at every site, but that repeats the same wrapping 46 times and makes it easy for one entry to drift unscoped. A single helper keeps the rule in one place. The third constructor argument, `0`, needs a look at `ServiceProvider`'s constructor before I rely on it. Its meaning is unclear from this file, and I want to be sure every singleton source passes the same value.

On edge cases, wrapping should not make the under-construction issue worse. If the scoped wrapper only calls the inner provider on first `get()`, nothing is built while the constructor runs, and by the time anything is requested every field is assigned. I still need to confirm that `scopeProvider` is lazy and does not eagerly resolve. I also need to check how it behaves if two threads ask for the same object at once, since these are app-wide objects. The helper returns a raw `Provider`, which matches how the fields are assigned today, so typing at the call sites should not change.

Beyond this file, the `CommonUtils` import is replaced by the `ScopedProvider` import. `SudokuBoardConfigJsonAdapter.toString()` currently goes through `CommonUtils.buildCheckedString`, and it should simply return "GeneratedJsonAdapter(SudokuBoardConfig)", which drops that adapter's import as well. Other users of `CommonUtils` probably exist, and I need to search for them before deciding whether the class can shrink or go away.

Tests should pin down several things. Calling `get()` twice on a singleton provider, such as the database or Retrofit one, must return the identical instance. Constructing the component must not create any of the underlying objects. Each index must still map to the same object type as before. The adapter's `toString()` must return exactly "GeneratedJsonAdapter(SudokuBoardConfig)".